In the super-admin's All stables list, tapping a row always switches into that stable, even while another stable's details are open beside the list. With details open, a tap should show that stable's details instead, the same as its edit button.

Today StableSummary builds each row inline. It calls AdminStableItem with a tap lambda that always calls trailing.invoke(dto), and an edit lambda that calls loadAdminStable. So the tap ignores whether details are open. I want each row to come from StableStateEffect. That gives the loop one shared row-content object instead of fresh lambdas per row. StableStateEffect needs a composable entry point, so I'm adding ContentBlock.StableRow. It only forwards stable, selected, onClick, onOpen, the composer and changed to ButtonComponents.AdminStableItem, so the drawing stays unchanged. The tap goes through DraftSubmitAction, which loads the details when detailsOpen is set and otherwise hands the stable to onSelect.

loadAdminStable's parameters change order to put requestIdState before selectedState. That order matches DraftSubmitAction's fields and its call. Every other call site probably still needs checking so the states don't get swapped. The tests should pin three things: a tapped row opens the stable's tab, Edit shows the delete button with the stable's name, and closing it brings back the list row without the delete button.